When a PK game ends in a draw locally, the finish notification marks neither a draw nor any winner, so a tied game looks like no recognised outcome at all. A drawn result should be reported as a draw, without counting as a success.

Right now the finish-info builder in PKUtils fills in the game result's players and gameId and then branches on gameResult. Anything other than PK_RESULT_FAIL enters the first branch. Inside it, only PK_RESULT_WIN does anything, and that flags my own player. FAIL flags the first other player. PK_RESULT_DEUCE falls through the non-FAIL branch without matching WIN, so it sets neither draw nor success. The existing comment even notes that DEUCE is ignored. That gap is the bug.

I'll add an else-if for PK_RESULT_DEUCE next to the WIN check that sets gameResult.draw to true. Success and player wins stay untouched, and any other unknown value still sets nothing. The comment needs rewording so it matches the new behaviour. A test should call genFinishInfo with PK_RESULT_DEUCE and assert that draw is true and success is false.